Several core classes that the new-character screen depends on have names that say nothing about what they do. The tile map holder is called ArrayOps, the player/animation class is AnimatedSprite2, and the anchor constants live in Anchor2. Other classes touched alongside it have the same problem. This makes screen code like the character preview and map setup hard to read and review. Every such class should be renamed project-wide to reflect its role, with all call sites updated. Rendering, map setup and input behaviour must stay exactly the same.

The new-character screen reaches into three poorly named classes. In `paint` it checks `AnimatedSprite2.paused` before drawing anything. It calls `ArrayOps.paintTiles` when `Game.lowDetail` is set and otherwise paints the camera background. It draws `ArrayOps.panelImage` at the preview position. It then composes the three preview sprites from `AnimatedSprite2.frameTable[this.phase]`, plus the phase-zero entries when the screen width is below the threshold. Arrow graphics are drawn with `Anchor2.defaultAnchor`. `applySelection` copies a row of `Tables.tileTable` into `ArrayOps.tileIds` and sets the map fields (`cellFlags`, `startX`, `endX`, `tileSet`, `mapWidth`, `mapHeight`) before calling `ArrayOps.reset()`. The object loader uses `ArrayOps.findItem` and `ArrayOps.tileSize`. The screen's reset sets `AnimatedSprite2.paused` back to false.

The problem is readability, not behaviour. Someone reading `ArrayOps.tileIds` or `ArrayOps.mapWidth` has to discover that this is really the tile map. `AnimatedSprite2` is the player/animation class reached through `getInstance()`, and the "2" suffix hints at a sibling that only confuses. The same holds elsewhere: `Anchor3` holds world sprites and actors, `EventDispatcher2` holds blasts, and `Header` is a part frame in the actor slots. I want each name to match what the class holds: the tile map, the animated sprite, the anchor constants, the world, the blast list, and so on.

I considered keeping the old classes as thin forwarders and migrating callers gradually. Java has no type aliases, though, and these classes are mostly mutable static state: `paused`, `tileIds`, `tileSet`, `World.sprites`. A forwarding class would either duplicate that state or need accessors everywhere, which is a bigger and riskier change than a plain rename. A single rename across the whole project keeps one owner for each static field. The compiler then tells me about any reference I miss.

Edge cases are mostly about not changing semantics by accident. The dense arithmetic in `paint` must stay exactly as it is. That covers the `frameTable` indexing, the `dx`/`dy` offsets, and `rowStep` switching on screen width. So does the order of assignments in `applySelection`, including both writes to `tileSet`. I only swap the class qualifier on each reference. One thing still needs a look: whether anything resolves these classes by string name, for example via `Class.forName` or a resource keyed on a class name. A rename would break that silently, without a compile error.

Other places have to move together. `Camera.update` reads `pixelWidth`, `tileSize`, `mapWidth` and `mapHeight` from the tile map and calls `getInstance()` on the sprite class. `WorldScreen.enterMap` and its tick loop touch the tile map, the world, `TextBubble.items` and `BlastList.advanceAll`. The monster class formerly called `Brush` is renamed too. It takes `AnimatedSprite[]` targets, adds blasts, spawns projectiles and adds effects through the renamed classes. Each file that imports or qualifies the old names needs updating in the same step, or the build breaks.

A test should pin down that nothing observable changes. The project must compile with no leftover references to the old names. After the new-character screen's selection runs, `TileMap.tileIds` should equal the chosen `Tables.tileTable` row and the map dimensions should match `Tables.weights` and `Tables.sizes`. After the screen resets, `AnimatedSprite.paused` should be false, so painting proceeds. A smoke run through entering a map should also confirm that the camera bounds are still computed from the tile map's pixel size.